In EditOpstellingView, the local array that holds the names for the opstelling spinner is called typeNames. That name suggests type names, not opstelling names, which misleads anyone reading the code. I want the variable named for what it holds, with no change in behaviour.

When there is at least one opstelling, the code enables spinnerOpstelling and builds a String array. It fills the array by walking the SparseArray with valueAt(i).getNaam(), then passes it to an ArrayAdapter. The array is named typeNames, probably copied from a type spinner elsewhere. The name says nothing about opstellingen and hides that each spinner position matches an opstelling, so I rename it to opstellingNamen. That fits the Dutch names around it, like opstellingen and opstAdapter.

This is a pure rename inside one local scope. The ascending-key order the comment describes stays the same, as do the adapter layouts and the else branch. The only places that touch the array are its declaration, the assignment in the loop and the adapter constructor, and all three must be renamed together. There is nothing new to test: existing spinner behaviour, such as position lookups by id, should still pass unchanged.